The public fields on ItemType are called minCount and maxCount, but the values they hold are really an item's weight and complexity. The names mislead anyone reading or using the class. Callers should reach these values as weight and complexity, and the parsing and defaults should stay exactly as they are.

Right now the constructor parses the minC and maxC strings into minCount and maxCount. An absent value falls back to "1" and "-1", and non-numeric text throws NumberFormatException. The comment above the parsing already says this. What I want is a straight rename of the two public final ints to weight and complexity, with the parsing, the defaults and the exception behaviour left alone. I could keep the old fields as aliases or add getters, but two final fields holding the same number only invite drift. A clean rename lets the compiler find every use.

Every reader of minCount or maxCount elsewhere in the project probably needs updating in the same pass, so I still need to look for them. The constructor parameters keep the names minC and maxC for now. A test should check that absent strings give weight 1 and complexity -1, that numeric strings parse into the matching field, and that non-numeric text still throws.